On start-up, SectionLoader restores the last recorded section. For the storefront and abandoned-cart sections it still points at legacy destinations from the old storefront and details modules. These sections should reopen through the new navigation screens, consistent with how the other restored sections work. The home package should also stop depending on those legacy modules.

SectionLoader maps a recorded Screen.ScreenName and its arguments to a FragmentKeys value that gets opened at start-up. Most branches already build screen objects, such as PaymentsSettingsFactory(), ShippingSetupFactory() or ReceiptFragmentFactory(arg, 1). Two branches differ. STOREFRONT returns the GoToStorefront object from the storefront package, and ABANDONED_CART wraps the text id in UseAfterClass from details. Those are the only reasons this file imports those modules. The fix is to return the equivalents from app.navigation2. STOREFRONT becomes a fresh StorefrontStarterScreen(), and ABANDONED_CART becomes SelectionFragmentScreen(arg, 1), which mirrors how the ORDER branch passes arg with 1. After that, the two legacy imports can go. I still need to confirm that both new classes implement FragmentKeys, because the when expression has to type to FragmentKeys?. I also need to check what the second constructor argument means for SelectionFragmentScreen. I'm assuming it plays the same role as in ReceiptFragmentFactory.

The other branches and the numeric-id fallback stay as they are. Other callers of GoToStorefront and UseAfterClass probably exist elsewhere and are migrating separately, so I won't delete those types from here. For tests, I want to check two things. A recorded STOREFRONT section with no args should yield a StorefrontStarterScreen. An ABANDONED_CART section with a text id should yield a SelectionFragmentScreen carrying that same id. I also want to confirm that a null section still opens nothing.